Every test class that needs the local backend replacement copies the same companion block, with `@BeforeClass` and `@AfterClass` calling `AppHost.startBackend()` and `AppHost.stopBackend()`. It should be declared once, so that each test class only says it needs the backend.

Right now `StopSearchJobTest` has a companion object with two `@JvmStatic` methods that start and stop the backend around the class, through `AppHost`. The same block appears in the location search, planner and favourites job tests. The Java tests `HomeScreenTest` and `FcmServiceTest` carry it as static methods. All of these copies are identical. Any change to how the backend starts, such as passing it a clock, would mean editing every copy.

I am adding a small abstract base class, `WithBackend`, next to `AppHost`. Its companion holds the `@BeforeClass` and `@AfterClass` static methods. I expect JUnit 4 to run superclass class rules, and Java subclasses can extend it directly. A JUnit rule would be another option, but it would still need a field in each class. `StopSearchJobTest` then extends `WithBackend()` and drops its companion and the unused imports. Its `@After stopKoin` stays as it is. In `PlannerJobTest`, the companion still keeps `ZONE`. A test should confirm the stop search still finds "Stadhuis" with line D. That shows the backend still starts through the inherited hooks.